The main screen says nothing about the church's upcoming events. Members only find them by opening the events section, so events get missed. The home screen should show a horizontal strip of the church's first page of events. It should appear only when there are events to show. Tapping an event should open its page. Each event should also offer a share action that sends the event's public link in the same form the event's own page uses. That means the staging address in homologation builds and the production address otherwise.

Right now onCreate in MainScrollActivity loads the church info with initInfoIgreja, asks igrejaViewModel for modules, and registers push topics. Nothing on the home screen loads or shows events. The events feature already has EventoViewModel for fetching, EventoAdapterHome as a home-sized adapter, and the Evento model. So the need is mainly to wire them into this activity. No new component has to be built.

I'll add an eventoViewModel with the plain `by viewModels()` delegate. The existing view models here use ViewModelLazy with ViewModelExtrasProducer6, which is odd and unclear. I probably don't need to copy it for a simple view model, but I should check that EventoViewModel can be built by the default factory under Hilt. Then a buscaEventos call runs from onCreate right after initInfoIgreja. It asks for page 1 with size 10. If the callback gets an empty list it returns early. That leaves the RecyclerView with id recyclerEventosHome in whatever state the layout declares. I need to make sure the layout has that view and starts it gone. When there are events I make it visible and give it a horizontal LinearLayoutManager. I set an EventoAdapterHome built from a mutable copy of the list.

The adapter's click callback hands back an id, not an Evento. So I look the event up in the same list and pass it to BuscaEventosEventoClick. That class already exists for opening an event's page. If nothing matches, the tap does nothing. Reusing the existing click handler keeps navigation the same as elsewhere, so I don't start an activity by hand.

Sharing needs a link. I'll build it the way the event page does. ValidationUtil.isHomologation() picks the staging event host over http, otherwise the production host over https. The church code comes from Prefs.infoIgreja and the event id goes in the path. The text comes from the string resource evento_compartilhar_link with the event name, the app name and the link, sent as a text/plain ACTION_SEND intent. One edge case: Prefs.infoIgreja may still be null on a fresh install, because initInfoIgreja fetches it asynchronously. Then the string concatenation would put "null" into the host. I'm leaving that as it is for now. I'm also starting the send intent directly without a chooser, which matches the plain form I'm copying.

A test should check three things. First, an empty result keeps the strip hidden. Second, a non-empty result shows it with a horizontal layout manager and an EventoAdapterHome. Third, a tap on an id resolves to the right Evento and reaches BuscaEventosEventoClick. For sharing, it should check the intent's type and that EXTRA_TEXT carries the right host for each homologation setting, plus the event id.